NearbyDriverModule no longer builds against the SpotliveModule base class and the SDK engine API. The shared module members, lifecycle hooks, title and adapter calls, scaling and image-URL helpers, location calls and several package locations have all been renamed. Sibling modules such as the order-list and user-asset modules are being moved to the same names. The nearby-driver screen should compile and behave as it does now on the new API. It should show the list, set the title (falling back to "附近车主"), find the location, stop locating on teardown, and keep each phone icon tied to its own driver.

Right now the module creates a RefreshListView in its constructor and stores it in the inherited refreshListView field. It sizes the divider through AppEngine.scaleSize. In initModule it saves the event into actionEvent and sets the title with setModuleTitle, using the item's title or "附近车主" when AppEngine.findItem returns null. It then adds the list to mainLayout with mainLayoutParams, attaches the adapter with attachAdapter, and starts a LocationHelper. Teardown runs through release(), which calls locationHelper.stopLocation(). The adapter builds avatar URLs with AppEngine.buildImageUrl(urlBase, ...). None of these names line up with the base class and engine any more.

This is a rename on the base side, not a bug in this module's logic. SpotliveModule now provides listView, contentLayout, layoutParams, event, setTitle and onModuleDestroy, and the list view now takes its adapter through bindAdapter. ActionEvent moved to the engine.event package, and ApiRequestTask moved under the audit task package. The scaling helper is now scaledSize. The order-list and user-asset modules are being moved to the same vocabulary, so I take it as the agreed target. I also need LocationHelper.stopLocating and requestLocation to take the renamed callback.

I follow the base class and do not add local aliases or compatibility shims. A bridge method named release() would no longer override anything, so teardown would silently stop running and the location updates would keep going. Overriding onModuleDestroy and calling super keeps the lifecycle wired correctly. For the same reason the @Override annotations stay on initModule and onModuleDestroy, so the compiler flags any later drift. The image URL call now passes context where urlBase used to go, since buildImageUrl now takes the context. I still need to confirm that the produced URL and the ImageRequest arguments stay the same.

The listener and callback classes are renamed as well: PhoneIconClickListener becomes CallPhoneClickListener, and NearbyLocationCallback becomes NearbyDriverLocationCallback. Those helper files must be renamed in step, or this file won't resolve them. Inside DriverAdapter I add a final reference to the enclosing module. This probably gives the renamed click listener or other helpers an explicit handle to the outer instance instead of relying on implicit outer-class access. I still need to check what actually uses it.

Some things must not change. The click listener is still created on every bind, so a recycled row never keeps the previous driver's phone number. The avatar still loads only when tmpId is greater than zero. Header dividers are still turned off when the list exists. The divider colour and the one-unit scaled height stay as they are. The refresh listener is still set after setupListView and initLocationHelper. onModuleDestroy still assumes initModule has already created locationHelper, the same as release did. That is worth keeping in mind if the base class can now call it in a different order.

For checks, the first is that the module compiles against the updated base class and engine. Beyond that, a test should confirm several things. After initModule the list view is a child of contentLayout and the adapter is bound. The title is "附近车主" when findItem returns null and the item's title otherwise. onModuleDestroy stops location updates. After rows are recycled, tapping a row's phone icon acts on that row's driver. A check that avatar URLs come out unchanged for a positive avatar id would also catch a wrong argument to buildImageUrl.